The tempt goal in this class behaves correctly but reads poorly. The shared targeting constant has a name that looks like "temporary" rather than "tempt". The player-movement threshold is written as the opaque literal 0.010000000000000002, even though the comment beside it talks about 0.1 blocks. Several explicit numeric casts add clutter without doing anything. I'd like the code tidied so that names and numbers say what they mean, making the scare and stop logic easier to review. Mob behaviour must stay exactly the same.

The goal builds its per-instance targeting conditions by copying a static base, currently called TEMP_TARGETING, and adding its own shouldFollow selector. When the player is within squared distance 36, the goal is cancelled in two cases. The first is when the player's squared distance from the remembered px, py, pz exceeds 0.010000000000000002. The second is when pitch or yaw has changed by more than 5 degrees from pRotX or pRotY. Each tick it stores the current rotation, with explicit double casts. In m_8037_ it calls the look control with (float) casts around m_8085_() + 20 and m_8132_().

Nothing here is broken. The problems are legibility. "TEMP" misreads as "temporary", so I'm renaming the constant to TEMPT_TARGETING. It is private to this class, so the declaration and the copy in the constructor are the only places to update. The threshold literal is the double result of squaring 0.1, and the comment already says "more than 0.1 blocks". Writing it as 0.1D * 0.1D states that intent directly. A named constant would also work, but the inline product sits right next to the comment that explains it, which seems enough for a single use.

The casts are all widening conversions that Java performs implicitly. The rotation getters probably return float, and pRotX and pRotY are doubles. So the subtraction already promotes to double, and the assignment widens without a cast. In the look-control call, m_8085_() + 20 and m_8132_() are probably ints passed to float parameters, which is also implicit widening. I'll confirm those return types before dropping the casts. If any getter returned double, removing a cast would either fail to compile or change precision.

The main edge case is the threshold. 0.1D * 0.1D is a compile-time constant expression, and in IEEE double it evaluates to exactly 0.010000000000000002. The comparison is therefore bit-for-bit unchanged, and a plain 0.01D would not be equivalent. Nothing else in the class needs to change. A test should hold the behaviour steady in four ways. A player who moves just over 0.1 blocks while close should scare the mob off, and one who stays within that distance should not. A turn of more than 5 degrees in one tick should cancel the goal. The mob should still stop pathing inside squared distance 6.25.